The ISS reports test fixture has no sub-apportionment records in block 1, so the report of other apportionments in the DF tree is never exercised. I want the test EFD to include one sub-apportionment so that report gets test coverage.

The test builds its EFD by walking the base file line by line. It injects block B records at the B500 point, replaces the B990 count with 15, and copies every other line unchanged. Block 1 therefore arrives exactly as the base file has it, and that file probably carries no 1900/1910/1920 records. Whatever the DF tree shows under other apportionments stays empty, and its code is never run.

I intercept the line starting with |1990| and put a minimal sub-apportionment in front of it. That means one 1900 with indicator 3 and a description, one 1910 for the period 01012026 to 31012026, and one 1920 with all values zero. I then write a new 1990 with the count set to 6. The B990 case already patches a block count the same way, so this follows that pattern instead of editing the base file. I still need to check whether 6 matches the real block 1 line count, and whether the 9900 and 9999 totals need updating for the new lines. The assertions should check that the other apportionments report lists this single sub-apportionment with its description and period.